The sleep-timer screen builds its start and stop intents from hard-coded action strings such as "de.braronor.de.android.rtlradio.action.START_TIMER". These can silently drift from what the radio service checks for, and the timer would then quietly do nothing. The screen should take its timer actions from the service's own definitions.

Right now SleeptimerActivity sends two intents to RadioService, one for starting and one for stopping the timer, and sets each action from a string literal. The service's handling of those actions probably compares against the same text somewhere in onStartCommand. Nothing ties the two sides together, so a typo or rename on either side would make the timer intents fall through unnoticed. The same copy-pasted pattern shows up for the icecast STATUS/QUIT intents and the STOP action elsewhere, and those are moving to IcecastPlaybackService's names.

I'll have the activity refer to RadioService.ACTION_START_TIMER and RadioService.ACTION_STOP_TIMER. That means RadioService needs those constants to exist and hold exactly the current strings, and its own action checks should use them too. I still need to confirm that. The extras ("minutes", "activity") stay as they are. A test should check that both intents carry actions equal to the service's constants and that the service starts and stops the timer when it receives them.